The topic record delete task and the other database and download tasks implement RxJava's subscribe contract through unclear single-letter types and methods (z, y, a, f). They should use the readable RxJava 2 names so that callers and maintainers can understand and safely change them.

TopicRecordDeleteTask implements z<String> and overrides a(y<String>). It gets the writable database. If topicId is empty or the database is null, it emits f("") and returns early. Otherwise it runs the delete, ignores any failure, and emits f(""). These names are hard to follow. They appear to be the io.reactivex ObservableOnSubscribe, ObservableEmitter, subscribe and onNext. The sibling tasks (ResetGameDownloadTask, DownloadStateUpdateTask, CancelDownloadTask, TopicRecordSaveTask and others) follow the same pattern, so I am switching all of them together. I am not wrapping the tasks in a new adapter layer.

This stays a pure rename, except that CancelDownloadTask also moves from GameDownloadManager to DownloadManager2. The empty-id and null-database paths must still emit "" and return. The swallowed delete failure stays swallowed, and this class emits no onError and no onComplete. The sibling files also map a(e) to onError. Callers that pass these tasks to Observable.create probably need no change. The imports of h.a should disappear everywhere. A test should check that subscribing emits "" for an empty topicId, for a null database, and after a normal delete.